The video preview screen downloads the selected video through a download library, but the code reaches that library through unclear one- and two-letter names (e_2, f_2.b_2, m, k_2, and an a(...) overload for almost every call). Nobody can tell which call sets retries, which cancels, or which callback means success or failure. That makes the screen hard to maintain and easy to break. The screen should use the library's own readable API, including its callback methods. Download behaviour must stay exactly as it is: the same settings, cancel, cleanup and success handling.

Right now the activity keeps a static `fetcher` of type `e_2` and builds it through `e_2.a_2`. The builder receives the context, a downloader wrapped around a fresh `OkHttpClient`, and the number 3. Each download request goes through `f_2.b_2`, with a chain of `a`/`b` overloads for the URL, 5, `2L` seconds, `1L` second, `m.HIGH`, 1, the destination path and a `DownloadListener`. The listener extends `e.d.a.a_2` and overrides five methods, all named `a`. Only their parameter lists tell them apart. You cannot read the code without keeping a mental table of which letter does what.

The fix is to write every one of these calls with the download library's named types: `DownloadManager`, its `Builder`, `DownloadRequest.Builder`, `Priority`, `OkHttpDownloader` and `DownloadCallback`. Renaming locals or adding comments would not help, because the cryptic names are the types and methods themselves. The real risk is the mapping. The overloads differ only by letter and argument types, so I have to match them by signature. `b(String)` becomes `url`, `b(int)` becomes `retryTime`, `b(long, TimeUnit)` becomes `retryInterval`, `a(long, TimeUnit)` becomes `progressInterval`, `a(int)` becomes `allowedNetworkTypes`, `a(String)` becomes `destinationFilePath`, and the no-argument `a()` becomes `build`. On the manager, `a(request)` is `add`, `a(int)` is `cancel`, and the bare `a()` is `release`. The manager builder maps to `context`, `downloader`, `threadPoolSize` and `build`.

The callback overrides need the same care. `a(int)` is `onRetry`, and `a(int, long)` is `onStart`. Its long is the total size, not downloaded bytes, so I will name the parameter `totalBytes`. `a(int, int, String)` is `onFailure`, `a(int, long, long)` is `onProgress`, and `a(int, String)` is `onSuccess`, whose string is the file path. Mixing up the two empty ones would change nothing today. Mixing up failure and success would be serious. The failure handler deletes `downloadedFile` and frees the screen. The success handler enables the create button, sets `picturePath` and releases the fetcher.

The values must carry over unchanged: 5 retries, 2 seconds between retries, a progress tick every 1 second, HIGH priority, network type 1 and a pool of 3 threads. The call order around them stays as it is too. When the progress dialog is not showing, any existing fetcher is released before a new one is built. Cancelling calls cancel with `downloadId` and then deletes the pre-created file, so it is not taken for a finished one. The success path releases the fetcher and nulls it. The progress math and the percent-below-100 check are out of scope, so I keep them as they are.

Other screens are getting the same treatment. The editor and trim screens move to the named FFmpeg, cropper and trimmer APIs, and the bitmap loading task moves to the cropper's `BitmapUtils`. The build setup probably has to expose the download library under its package `com.coolerfall.download`, and that needs a look. I should also search for any other reference to `e_2`, `f_2`, `k_2` or `e.d.a.*` that would stop compiling.

A test should check that a successful download enables the create button, sets `picturePath` to the downloaded file and releases the manager. A failed download should delete the file. Cancelling mid-download should stop that id and remove the file. Reopening the screen should release the old manager before building a new one. If possible, the test should also confirm that a request is built with 5 retries, HIGH priority and the expected destination path.